The load callback that ad providers call to report their cached-ad state goes by several method names across ad types: onLoad, onLoadFinish, onLoadResult, onAdStateChanged and onCacheUpdated. Anything observing that state has to cope with this mismatch. Every ad type should report through one consistently named callback.

In this full-screen content callback the provider's loadCallback gets onLoadFinish three times. With the ad dismissed and the next load requested, it is passed null and true. Once the ad is on screen, it is passed null and false, right after loaded is cleared. On a failure to show, it is passed null and false again. The other ad types use other names for the same signal: onLoad for banner and interstitial, onLoadResult for rewarded and app open, onAdStateChanged, and onCacheUpdated. Every call has the same shape, a provider or null plus a boolean. So these are one event under drifting names, and each needs a rename to onResult with the arguments left as they are.

The meaning does not change. A provider passes itself when an ad is cached without being shown. It passes null when it has nothing ready to offer. The boolean is true only when a follow-up load has been started. Because the interface declaration and its implementers also have to move to the single name, I still need to find and update them. A test should check that dismissing with isAllowLoadNext set gives onResult(null, true). It should also check that showing the ad and failing to show it each give onResult(null, false).